If a bonus tile fires while a level's first blocks are still spawning, the bonus flash never counts down. It only counts down once blocks start dropping. Its sound pulses also stop. The flash should run out during spawning too, and until it ends the spawn should stay held.

At present the countdown of flashTimer lives only in advanceDrop. That code decrements it, stops sound 3 when it hits zero, and replays sound 3 every 20 ticks. updateSpawn (state 0) never touches it. A bonus fired during spawning therefore leaves flashTimer frozen at its full value. Any code that waits on the flash, probably the spawn hold that keeps dropsLeft unchanged, never sees it end while the game is still in state 0. The new test shows the issue: at Hard the first 42 blocks take over 3 s to spawn, which is long enough to pause and fire a bonus there.

I'll move the countdown into a small updateFlash helper and call it from both updateSpawn and advanceDrop, rather than copying the block into updateSpawn. This keeps the sound cadence identical in both states. Each path calls it once per tick, so the speed does not change. The test should pin down three things: the timer passes below half while still in state 0, dropsLeft stays unchanged during the flash, and the game then reaches state 1; it then resets difficulty afterwards.